When the Wi-Fi handshake step sends the 5G support flag together with the Wi-Fi config, the MAC field of the support object carries an IP address ("192.168.49.56") instead of a MAC-format value. The peer should receive a correctly formatted MAC address there, so the field means what its name says.

In WifiDeviceCallback, the branch just before case 310 updates the text view and returns early if getDeviceWifi() is null. Otherwise it calls sendWifiInfoAndSupport5GAndMac with a Support5GAndMac and a WifiConfig in one call. The Support5GAndMac is built with true and "192.168.49.56", which is the same string the WifiConfig passes as its IP. That looks like a copy-paste slip: the class name implies the second argument is a MAC, and a receiver expecting colon-separated hex octets probably rejects an IP or parses it badly.

I'll replace that argument with a MAC-shaped placeholder, "11:22:33:DD:EE:FF". It has six colon-separated octets like the BSSID-style "9c:06:1b:53:bb:40" in WifiConfig, but it is a separate value, because the device MAC need not equal the AP's address. The WifiConfig arguments and the flag stay as they are. I still need to check how Support5GAndMac serializes the string, for example whether case matters or a length is fixed. A test should confirm that the bytes sent for the MAC field decode to six octets matching the given value.